A rebinding reference loops forever when the service it points at keeps failing remotely. Each RemoteException makes it rebind and retry, with no end. When no new reference is found, it also loses the old one, so later calls break differently. A call should rebind at most once and surface the remote failure if that fails too. When rebinding finds nothing, the call should report the registry failure and keep the old reference for later calls.

Today each of the three invoke overloads wraps the call in while(true). On a RemoteException it calls rebind(e), which calls bind() to replace reference from the registry and throws RegistryException only if the result is null. So if the registry hands back a service that fails the same way, the loop never ends. When bind() returns null, reference is already overwritten with null, and any later call runs against nothing instead of rebinding again.

I'll count attempts in each overload with a for loop and pass the count to rebind. On the first failure it rebinds. On any later one it rethrows the RemoteException itself, so the caller sees the real remote failure and not a wrapped one. Before bind() I save the old reference and restore it when bind() yields null, then throw RegistryException as before. That way the next call fails remotely again and tries another rebind. Narrowing the parameter to RemoteException lets rethrowing it compile.

The test should use a registry stub that returns an always-failing service and check that a call ends in RemoteException rather than hanging; a timeout guards that. It should then return null from the registry and check that two calls in a row each give RegistryException. Finally, it should supply a working service and check that the next call rebinds and returns the right sum.